HomeMsg leaks database connections whenever a query or update throws. The create, delete, admin and parent loading, info lookup and "mark as read" methods only close their statement and connection on the success path. The grade-class parent list and the parent login never close theirs at all. Under load, or when the database hiccups, the pool runs dry.

Parent login also returns an empty message on failure, so the user sees nothing. Message timestamps in the list views show a 12-hour clock with no AM/PM, which makes afternoon times ambiguous. All three should be fixed.

Most methods in HomeMsg follow one pattern. They open `_conn`, prepare `_pstmt` (or `_stmt`), sometimes run into `_rs`, and then call close on each resource at the end of the try block. The catch blocks only print to System.err. If anything throws before those close calls, the connection and statement are never released. That is true for Create, delete, loadAllAdmins, loadAllParents, getInfor and setReaded. It is worse in getGradeClassParentList and parentsLogOn. They hold the connection and statement in local variables declared inside the try and never close them on any path, so every call there leaks.

The cleanest fix would be a finally block everywhere. For the field-based methods, though, the success path already closes explicitly. Closing again in a finally means the helper gets already-closed objects. DbConnectionManager.close probably tolerates that, but I'd rather not rely on it without checking. So for those methods I only add a DbConnectionManager.close call in the catch blocks, which keeps the happy path unchanged. I pass null for the result set where the method has none (Create, delete, setReaded), and I pass `_stmt` instead of `_pstmt` in loadAllParents because that one uses a plain Statement.

One limitation remains. In loadAllParents and getInfor only SQLException is caught, so a runtime exception would still skip cleanup. A uniform try/finally later would close that gap.

For getGradeClassParentList and parentsLogOn I hoist the connection and statement declarations above the try, plus the result set in parentsLogOn, and initialise them to null. Then a finally block can close them regardless of outcome, including SQLException and IOException from the JspWriter. getGradeClassParentList still reads into the shared `_rs` field, so the finally passes `_rs`. parentsLogOn is static and uses its own local `res`, so that is what gets closed. Null handles must be fine for DbConnectionManager.close, because a failure in getConnection leaves everything null. The existing call sites pass null for the result set, so that looks supported, but it is worth confirming the helper null-checks each argument.

In parentsLogOn the catch currently leaves LogMessage as "". A caller probably treats an empty message as "no error", so a database failure could look like a successful login to the page. The catch should set a user-facing failure message, such as asking them to try again later, so the page shows something meaningful.

The four message-list renderers build a SimpleDateFormat with "yy-MM-dd hh:mm". Here hh is the 1–12 hour with no AM/PM marker, so 14:30 renders as 02:30. Switching to HH gives a 24-hour clock. The date portion stays the same.

For testing, the key check is that a forced SQLException leaves no open connections. Using a pool or mock that counts open handles, this should be verified for each method: delete, setReaded, getGradeClassParentList and the others. Repeated calls to getGradeClassParentList and parentsLogOn on the normal path should also leave the count flat. parentsLogOn with a failing connection should return the new non-empty message. A timestamp of 14:05 should render as "14:05" in the list views.